The codebase casts every findViewById result to its view type, for example (NumberSelectionView) findViewById(R.id.nsvIconSelect). The SDK already returns the right type for these lookups, so the casts are redundant. Android Studio flags each one as a redundant-cast warning, and they bury the warnings that matter. They also make the many lookups in the profile edit screen, the profile list, the notification dialog and the custom views noisier to read.

I want these redundant casts gone from the activities and custom views, with no change in how any screen behaves.

Right now ProfileEditActivity looks up its views on every path with an explicit cast. That covers the toolbar in onCreate and the root LinearLayout whose posted Runnable resizes the icon items to 1.1 times the per-day item width. It covers the three NumberSelectionViews and the name EditText set up during item initialisation, the lookups at the top of loadProfile and updateToProfile, and the TimeEditListView fetched in the per-day change handler before adjustItemSize. Each cast repeats the type already written on the left of the assignment. Because findViewById is generic over View in the SDK this project builds against, the compiler already infers that type from the target.

The fix is to drop the casts and let inference do the work. Another option would be to cache the views in fields in onCreate. That would remove the repeated lookups too, but it would change when the views are fetched and how long references are held. The runnable posted to rootView and the change handler both rely on looking the views up when they run. Removing only the casts keeps the behaviour the same and keeps the scope small.

Inference only works where there is a target type. Every site I'm touching assigns to a typed local or field, or, in ProfileNotificationActivity, to fields such as headerText, headerDesc and summaryList. At those sites the type is known. A lookup whose result is used directly in an expression, or is only needed as a plain View, still needs the type to come from somewhere. findViewById(R.id.profileActivityRoot) in ProfileActivity already assigns to View without a cast, so it needs nothing. The calls inside the anonymous Runnable in ProfileEditActivity resolve to the activity's own findViewById, so they infer the same way.

Runtime behaviour should not move. Before, a mismatched id would throw ClassCastException at the explicit cast. With inference, the compiler inserts the same check at the assignment, so a wrong layout would still fail at the same line. A missing id still yields null, as before. The null handling in updateToProfile and the try/catch around the per-day handler stay as they are.

This should be done consistently across the project, not only in this activity. The custom views use this.findViewById inside their own class and need the same treatment. That means TimeEditListView in sortItems, setItems, addNewItems, removeFromEnd and adjustItemSize. NumberSelectionView needs it in setItems, getItemWidth and resizeItems, including the HorizontalScrollView used for the posted scroll. TimeEditView needs it for its Switch and time TextView, and ProfileNotificationView for its ImageButton and two TextViews. ProfileActivity needs it for its FloatingActionButton, RecyclerView and root LinearLayout. Other files likely have the same pattern and still need a look. Casts that are not on findViewById, such as the LayoutInflater from getSystemService, stay, because that method returns Object.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, existing behaviour should be pinned. Opening the profile edit screen for an existing profile should still fill the name, taken-each-time, per-day, icon and time list. Changing the per-day selection should still grow or shrink the time rows. Saving should still write the values back. The icon strip should still resize and scroll to the selected item. The profile list and the notification dialog should still render their rows. Any instrumented tests that touch these screens should pass unchanged.